Kotlin callers still reach the controller singletons through Java-style `getInstance()` calls. Examples are `UserController`, `StatController`, `ChannelController`, `ImController` and `KeyBackController`. These calls should use each controller's `instance` property, so that access reads as idiomatic Kotlin and matches how the controllers now expose themselves. The upload sign task is one of the callers to update. Behaviour must not change.

In the upload sign task, `UserController.getInstance()` is used in three places. It supplies the `imId` used to build the object key, with a fallback to `DeviceUtils.getUniqueDeviceId(true)`. It issues `reqGetUploadSignReq`. It supplies `nickName` for `submitFeedbackinfo`. I want each of these to go through `UserController.instance`. The null-safe chains, the `?:` fallback and the `!!` on `nickName` stay exactly as they are. The object key format and the callback logic are untouched. The work is purely at the access site. I considered keeping a `getInstance()` shim for compatibility. I prefer converting the callers, because other files are moving to `instance` in the same sweep and a mixed style would linger.

This is not confined to this file. The draft controller, the zip builder, the share views and dialogs all use `getInstance()` on one or more controllers and need the same edit. That includes places that call it null-safely, such as `UserController.getInstance()?.userInfo`. Further callers probably exist, so I still need to search the whole project. If the controller no longer compiles with `getInstance()`, the build will catch any I miss. No new test is really needed. The existing upload flow should still produce the same `objectKey` for a given `imId` and fall back to the device id when `imId` is null.